Constructor parameters in the generated Page, Group and Endless node classes are named inconsistently: uplinkNode, descCoor, parentName, p, pn, t, o and so on. The names should say what each argument means, the same way in every class, so the constructors are easier to read and maintain.

In Page__B2370B__sid2, both constructors take a Form, a Section, a name (either a single String or a String[]) and an int. The single-name constructor delegates with a null array, then wraps the name and sets the attribute bounds. The parameters are called uplinkNode, parentName and descCoor. The Section is the parent node and the int is passed straight up to super, yet these names do not say that. parentName is especially misleading, because the value is this node's own name, not the parent's. The sibling classes use a different mix of names for the same positions. I am settling on parent, name and nodeId in all of them except Group__BNOT48__sid1__KopplaRad, which keeps section and names and only renames the int to nodeId.

This is only a rename. Signatures, argument order, the delegation to this(...) and super(...), and the body logic all stay the same. In the String[] constructor, the parameter now called name shadows the field this.name. I have to make sure nothing in that body relies on the bare name to mean the field. The single-name constructor already writes this.name explicitly, so it is unaffected. The other generated classes probably need the same rename to keep them consistent. Behaviour should not change, so existing construction and buildRef tests should pass untouched.